The annotation-not-supported alert in the meeting screen still builds its dialog with the older AppAlertDialog class and older AlertParams field names. The other alerts now use AlertDialog2 and the current AlertParams fields. This alert should follow the same dialog API, so it stays consistent and keeps compiling as the old names go away.

AnnotationAlertAction builds an AlertParams from ConfActivityNormal. It sets cancelable, the annotation message and an AnnotationAlertListener with an OK label, then builds the dialog as an AppAlertDialog. To do that it sets alertParams.layoutMode and passes alertParams.theme. Callers such as BatteryOptimizationDialog, ChangeHostDialog and VersionCheckAction already use AlertDialog2 and are moving to reading the theme from themeResId, with the layout selector named mode. This class still depends on the ui.common.base.dialog package and the old field names, so it is out of step with them.

The fix is a swap of names only. I import app.ui.dialog2.AlertDialog2, set mode to 1 where layoutMode was 1, and pass themeResId to the AlertDialog2 constructor. Everything else stays as it is: the message, the listener, storing the dialog back in alertParams.dialog, and setCancelable. The new SecondaryTipDialogFragment already uses mode 1 with AlertDialog2 for a plain message dialog, which supports this mapping. I still need to check that AlertDialog2's constructor takes the same (params, theme) arguments as before.